The chat library's message model is exposed under the class name ChatMessage4. That name leaks into every public and internal signature: the view holders, the list adapter, the MessageParser interface that integrators implement, and the nested types such as MessageRole, FileAttachment and MessageArticle. The trailing digit carries no meaning and makes the API look unfinished. The model should be called simply ChatMessage, everywhere it is referenced, with its nested types reached through that name. Behaviour must not change. It is a rename, so anyone implementing MessageParser or handling attachments and articles sees the clean name.

Right now MessageViewHolder stores the bound item as a nullable ChatMessage4 with a private setter. Each of its helpers takes a ChatMessage4: bind, updateDateHeader, updateStatusIcon, getBubbleColor, applyColors, updateAuthorName and the abstract bindContent. Subclasses like ExtendedViewHolder override these with the same type. They also reach nested types through it, such as ChatMessage4.FileAttachment and ChatMessage4.MessageArticle. The number in the name is unclear and says nothing about the type, so the need is purely about naming.

I could add a typealias ChatMessage = ChatMessage4 and migrate callers gradually. But the name would stay in the codebase and show up in IDE hints and stack traces. A direct rename of the class and every reference is cleaner. The model's constructors (a no-arg one and a copy constructor used in MessageListAdapter) keep working under the new name. The imports of ChatMessage4.MessageRole in the parser files become ChatMessage.MessageRole.

What else has to change: the model's own declaration and file, and every override. bind, getBubbleColor and bindContent in ExtendedViewHolder, plus any other MessageViewHolder subclasses, must match the new signatures or they stop overriding. MessageListAdapter's list, comparator, appendMessages, addMessages, addArticleMessage, prependMessages, getMessage and findMessageIndex need updating too, along with MessagesWithRating, the MessageParser interface, and HcMessageView.TextListener callbacks such as onFileClick, requestArticle and onArticleClick. I still need to look for uses outside Kotlin type positions. That means Gson or serialization config, ProGuard keep rules, reflection, and sample-app or test code. A serialized class name there would not be caught by the compiler. External implementers of MessageParser will have to update their code, so this is a source-breaking change and should be noted for release.

For tests, a clean compile is the main guard. Existing tests should pass after updating names only. I'd make sure the adapter still sorts newest-first via DescendingTimeComparator. The read-state copy path, which builds ChatMessage(msg) with isRead set to true, should still work, and a parser implementation should still receive the role and current message.